The binding classes attach throttled click handlers, and read observable state, through helper names that are unclear or that no longer match the current adapter API. They should use the consistently named single-click adapter and readable standard calls, with the same throttle intervals. This keeps the bindings compiling and understandable.

In this binding, a full rebind (dirty flag 4L) attaches throttled click listeners to cancelButton and confirmButton through BindingAdapters.setOnThrottledClick, each with a 1000L interval. It also sets the checkbox's checked-change listener. The problem is naming. The click adapter is being moved to setOnSingleClickListener, and related bindings also get readable names for things like the LiveData getValue/setValue calls and the StateFlow registration helper. Once the old adapter name goes away, this call site has to follow or it won't compile. I only swap the method name. The arguments and the 1000L interval stay exactly as they are, so behaviour is unchanged. I'm not adding a wrapper that keeps the old name, because that would leave two names for one adapter. The cancelButton/listenerAnswerButton and confirmButton/listenerCancelButton pairings look odd, and I keep them as they are here. They probably deserve their own look.

Every other caller of the old adapter name has to move too. The rating, certification and other bindings do, with their own intervals unchanged, for example 200L in the rating layouts. I still need to search the project for any leftover references, including layout XML attributes that map to the adapter. A test should check that a full rebind attaches the listeners. It should also check that a second tap on a button within 1000 ms is ignored, while a tap after the interval fires.